The fragments call the loading-dialog helper by several different names: showProgress, createLoadingDialog, showLoadingDialog and showLoader. Some model classes are also still imported from the old com.business.vidcom.model package. Every screen should open its loading dialog through one helper name, and the model imports should point at the package the models now live in, so the code compiles and stays consistent.

In BbpsCategoryFragment, fetchBillers builds its spinner with DialogUtils.showProgress, and the file imports BbpsCategoryModel from com.business.vidcom.model. The sibling fragments each use a different spelling for the same helper: BiometricKycFragment, PaymentFormFragment and MoneyTransferFragment3 call createLoadingDialog, TransferFragment calls showLoadingDialog, and BankBeneficiaryFragment calls showLoader. Once the helper settles on a single name, createProgressDialog, every caller that uses another name stops compiling. I could keep aliases in DialogUtils instead, but that keeps the inconsistency alive, so I am renaming the call sites. The model imports move to com.business.fenverix.model. The other imports, such as com.business.vidcom.dashboard.MainActivity, stay as they are.

Across the project I still need to check three things: that no other callers use the old dialog names, that the models really live in the new package, and that createProgressDialog takes a Context and returns an AlertDialog the way the old helpers did. Behavior should not change. A build check is the main test. A quick manual run of fetchBillers should confirm the dialog still shows while the request runs and is dismissed on both success and failure.